The error screen builds its page address by appending the raw error message. When the message contains spaces, ampersands, question marks, hashes or non-ASCII text, the page shows a garbled or truncated error, or fails to load. The full message should reach the error page intact.

Right now ActivityError calls loadUrl with AppStatus.errorUrl, then "&error=", then AppStatus.errorMessage exactly as it is. Error messages are free text, probably often exception messages, so any reserved character breaks the query string. An "&" starts a new parameter, "#" turns the rest into a fragment, and "+" or "%" gets read by the page in a different way. The fix is to percent-encode just the message value before concatenating it. I'm using android.net.Uri.encode because it is built in, encodes everything except unreserved characters, and produces %20 for spaces rather than "+". That is clearer for a query value than URLEncoder's form encoding, and it needs no charset handling or checked exception. Rebuilding the whole address with Uri.Builder would mean parsing errorUrl, which I'd rather not touch.

Edge cases: a null errorMessage. Uri.encode probably returns null for null input, which would then concatenate as "null", the same as today. Still, whoever sets it should be checked. errorUrl itself must already contain a "?", since the code appends "&". A test should load a message containing "&", "#", spaces and accented characters and confirm the page receives it unchanged.